The preference click listeners in the launcher settings name their parameters with a generic "param" prefix, such as paramLauncherSetting and paramPreference. This makes them harder to read. The parameters should have plain, descriptive names across all these listeners, and behaviour must not change.

DisableOtherCheckClickListener keeps the LauncherSetting passed to its constructor in the settings field. Its onPreferenceClick logs the clicked preference through LauncherSetting.logPreferenceClick and then applies the primary/secondary toggle logic. The parameters are called paramLauncherSetting and paramPreference. That prefix says nothing beyond the type, so I'm renaming them to launcherSetting and preference. Neither name shadows the settings field or any other local here, so the renamed constructor assignment and the logging call still refer to the same values.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site and no public signature changes. The same pattern repeats in the sibling listeners: NoOpPrefClickListener, RateAppPrefClickListener, ResetPrefsClickListener, AccessibilityEnableClickListener and others. I'll rename them all together to keep them consistent. A compile check is the main verification. Beyond that, an existing click test for this listener, if one exists, should still pass unchanged, showing that logging and the toggle handling behave as before.